When a WeChat login request fails, for example on a network failure, the response body is not JSON. Parsing it inside the error handler then throws, and the user gets no message at all. The failure should be reported to the user as a network error instead of ending silently.

In the catch block of the WeChat login callback, `msg` is handed straight to `JSON.parseObject` twice, once for `code` and once for `desc`. When the request never reached the server, the body is not a JSON object. The parse inside the handler then throws out of the callback, and nothing is shown. This catch is supposed to be the recovery path, so it must not assume valid JSON. I check `JSON.isValidObject(msg)` first. If the body is not valid, I use an empty `JSONObject`, so `code` comes out null. For `errorMsg` I use `desc` when it is present and otherwise fall back to `R.string.hl_net_work_error`.

Calling `JSON.parseObject` only once also removes the duplicate parse. A valid JSON body keeps the same code-based handling below, including the anti-addiction code path. A test should simulate a request that cannot leave the device, for example by nulling `buildPackageInfo`. It should then check that the network-error toast appears and that no login result reaches the game.